The test for the challenge details composite screen checks that `showBraleVo` is true on the Kotlin view state. It never checks that the flag survives serialization to the JSON the React Native side receives. That is the path that actually drives the UI, so a flag dropped or renamed in the serializer would go unnoticed.

Today the test builds the screen for "ch-1" and waits for `commonViewState.dataLoadState` to reach `LoadState.Loaded`. It then asserts `screen.viewState.showBraleVo` and goes on to inspect the challenge card core and the nearby stores. All of that stays at the Kotlin object level. The React Native layer sees the state only through `ChallengeDetailsCompositeViewStateSerializer`, and whether that serializer writes the field, and under what key, is what matters for the UI. So the property check alone does not pin the behaviour down.

I'll encode `screen.viewState` with kotlinx `Json.encodeToString` using that serializer and assert that the output contains `"showBraleVo":true`. I'll use the JSON string as the failure message, so a mismatch shows the full payload. A substring check is enough here, and it stays independent of field order. It does assume the default `Json` produces compact output with no space after the colon. I'll put it right after the existing property assertion, which keeps the remaining card and store checks unchanged. No production code needs to change for this; only the imports for `Json` and the serializer are needed.